Status codes like 408 (request timeout), 100 (incorrect login) and 206 (invalid promo code) are hard-coded as bare numbers in fragments, presenters and the cache interceptor. That makes their meaning unclear and lets the copies drift apart. Each should be defined once under a clear name and reused everywhere.

Right now HomeFragment's failure path dismisses the progress dialog, swaps to the no-internet layout, and calls sendNetworkListenBroadcast only when code equals the literal 408. The same literal shows up in LibraryFragment, LzGramsFragment, BrowseFragment and SplashPresenter. CacheInterceptor builds synthetic 408 responses itself, so the fragments depend on that number matching what the interceptor emits. Comments like "408: request timeout" are doing the job a name should do. I'll put named constants on ApiHelper in the network package, since the network layer owns these codes, and import it where needed. I'm not making separate per-class constants, because scattered copies are what let them drift.

The SplashPresenter switch needs a compile-time constant in its case label, so the value has to be a static final primitive. Behaviour must stay the same. The same applies to 100 in SplashScreenActivity and 206 in PromoCodeFragment. A test should assert the constant values and check that a synthetic offline response from CacheInterceptor still triggers the timeout branch.